Today the keyboard page's setStorage call does not actually keep the number the page passes in. It always saves 1 and only prints the given value. The page needs to store a real number under a name, such as a frequency, and read that same number back later.

Right now setStorage opens a preferences file named by keyName and always writes 1 under "key". Value is only printed. So any number the page stores is lost. Worse, the parameter is a boxed Integer, and the JavaScript bridge probably only converts a page's number to a primitive parameter, so the value may not arrive as intended at all. I'll change the parameter to int and write that value with putInt under "key". I'll keep the existing one-file-per-keyName layout and the debug prints as they are, and I won't introduce a new schema.

The getStorage counterpart still needs a look, to confirm it reads "key" as an int from the same file. The bridge test should call setStorage with "frequency" and 3, then assert that getStorage for "frequency" returns 3. A stored value that isn't 1 is what proves the hard-coded write is gone.